Several remote-listener callbacks in ClientListenerService, and some matching ones in RemoteActivity, use placeholder parameter names like `i`, `s` and `b`. They don't say what the value is: an error code, an asset id, a bug-report status, whether the IME is restarting, or a voice sound level. Anyone reading or changing these handlers has to look up the interface to know what is being forwarded. The parameters should carry names that describe their meaning, without any change in behavior.

Right now the anonymous listener in ClientListenerService overrides onConfigureFailure(Device, int i), onAsset(Device, String s, ...), onBugReportStatus(Device, int i), onShowIme(Device, EditorInfo, boolean b, ExtractedText) and onVoiceSoundLevel(Device, int i). The ones with bodies forward the value unchanged to clientListener through dispatchDelayed lambdas. The names are opaque, so the lambdas read as "pass i along" and say nothing about what i is. RemoteActivity already calls the onShowIme flag `restarting`, but it uses `mExtractedText`, which looks like a field name on a parameter, and it also has `s` and `i` in onAsset and onBugReportStatus.

The fix is a plain rename: errorCode, id, status, restarting and level. I update each lambda that captures the old name in the same edit, or it won't compile. I'm keeping `map` and `bytes` in onAsset. Those are at least typed hints, and renaming them would widen the change for little gain. I'm matching names across both files so the same callback reads the same way wherever it's implemented. In RemoteActivity, `mExtractedText` becomes `extractedText`, but I'm leaving `sourceDevice` alone, because it reads fine and only the "m" prefix was misleading. I'm probably right that the interface uses similar meanings, but the exact semantics of `id` and `level` are worth a quick check against the interface before settling on them.

Parameter names in Java aren't part of the override signature, so nothing outside these methods changes. There's no behavior to test beyond a successful build. If anything, a test could confirm that onShowIme still forwards the restarting flag and extractedText, and that onVoiceSoundLevel still forwards the level to clientListener, unchanged.